H264Decoder decides whether to restart the shared native decoder by looking at a channel number the caller passes in. When two views decode streams that share a channel number, they feed each other's native state. The call also always hands over the whole byte array, so a caller that reuses a bigger buffer sends stale trailing bytes. Each decoder instance should own its stream, and callers should be able to pass only the valid bytes.

Today consumeNalUnitsFromDirectBuffer takes a channel argument and compares it with a static currentChannel. When they differ, it uninitializes the native decoder (unless nothing has run yet, marked by -1), inits it again, and records the channel. Two H264Decoder instances, say for two cameras that both use channel 0, are never told apart, so one stream's NAL units go into the other's decoder context. The channel is really standing in for "which decoder owns the native state". So I track the owning instance itself in a static current field, with null meaning no stream yet. The synchronized block on the class stays as it is, so the swap and the decode are still atomic.

The channel slot turns into a byte count, len, and DecoderNal gets Math.min(len, nal.length). That way a len that is too large cannot read past the array. isKeyFrame still looks at nal itself, which is probably fine, since only the leading bytes matter. Every caller that passes a channel now has to pass the frame length, and those call sites still need checking. A test should feed two decoders in turn and confirm each one still produces pictures, and it should check that a padded buffer with the right len decodes.